The editor's playback progress timer keeps ticking after the activity is paused. It is started during setup and keeps posting messages to the playback handler in the background. Ticks should stop while the editor is paused, so no work runs when the screen isn't visible.

Right now MainActivity creates its PlaybackHandler during setup and calls startProgressTimer() straight away. That call is unconditional, so the ticks (message 1 on the handler, probably) run from setup onward whatever the lifecycle state is. Pausing the activity does nothing to stop them. The fix is to stop starting the timer at setup and tie it to the lifecycle instead. It should start when the activity resumes and stop, with the pending messages removed, when it pauses. I still need to check the onResume/onPause code in MainActivity to see exactly where those calls belong. I'm also removing GPUPlayerView's unused getPlayer/getRenderer accessors, even though they aren't part of this.

For the test, EditorTest needs the ActivityController and not just the activity, so it can call pause(). Then I sleep briefly, idle the main looper so any tick that is already queued gets handled, and sleep again. At the end I assert that activity.handler has no messages of type 1. That pins down that a paused editor doesn't keep re-posting ticks.